The query classes in our generated GraphQL code do not build cleanly against the Apollo Kotlin 4 runtime. GetElectricityReadingsQuery and its siblings get their response adapter, their JSON writer type and their adapter factory from helper types in the unnamed package. They do not use the types the runtime's Query interface itself expects. Each query should build its response adapter and serialize its variables through the standard Apollo API types. Apollo clients can then execute these queries without depending on the custom adapter layer.

Right now GetElectricityReadingsQuery declares adapter() as returning a ResponseAdapter<Data>. That adapter is built with AdapterFactory.responseAdapter(ReadingsDataAdapter). serializeVariables takes a JsonWriter imported from the unnamed package. The class still implements com.apollographql.apollo.api.Query and uses Apollo's CompiledField and CustomScalarAdapters. So the override signatures use one set of types and the interface they implement uses another. For the overrides to line up with what Apollo's runtime calls, adapter() has to return Apollo's Adapter<Data> and the writer has to be com.apollographql.apollo.api.json.JsonWriter.

The standard way to turn a data adapter into a response adapter is the obj() extension from com.apollographql.apollo.api. I'll write ReadingsDataAdapter.obj() and drop the AdapterFactory indirection. I could keep AdapterFactory and just retype its result. That would leave a wrapper in place that only exists to convert between the two adapter families, so I'd rather remove it. In this file the factory is called without the boolean the other queries pass. The other queries also move to a bare .obj(), so that argument doesn't need to be carried over here. ReadingsVariablesSerializer.serialize receives the writer straight from serializeVariables, so it probably needs to accept the Apollo JsonWriter. I still need to check that.

The same change has to go into every generated query that uses AdapterFactory or ResponseAdapter: the gas readings, Konbini link, ledger, refund and referral queries. Some of them also build their root field with .e(...), which should become .selections(...). A test should parse a sample electricity readings response through adapter() into Data, with edges, the cursor and pageInfo intact. It should also check that serializeVariables writes a null cursor when none is given.